The push-notification parsers read bundle fields through free helper calls such as getResult(bundle) and getVin(bundle). This is noisy and reads inconsistently across parsers. Reading fields should look like plain property access on the Bundle. Parsing behaviour and exception messages must stay the same.

Today parseOnlineCarCarePushNotification matches getResult(bundle) against "status" and "critical_event" and passes getVin(bundle) into the matching OnlineCarCarePushNotificationDetails case. Any other value throws MNPFormatException, and that message calls getResult(bundle) a second time. The same helper-call pattern runs through the other parsers too: vehicle health warnings, mobile device pairing, speed alert and valet alert. So I'm changing them all together rather than leaving a mix of styles. I'm switching to Bundle extension properties (result, vin, task, type, requestId) so each read becomes bundle.result and so on. I'm keeping the parser functions themselves rather than folding them into a class.

Matching stays exact, and the error text keeps the same interpolation of the result. The extension properties probably wrap the existing lookups, but I still need to check whether they throw MNPFormatException on missing keys the way the old getters presumably do, and whether the old getters can be deleted. The pairing parser also renames its constructor arguments to result and type, so MobileDevicePairingPushNotificationDetails must change to match. Tests should pin down "status", "critical_event", an unknown result raising MNPFormatException with the same message, and a missing vin.